ContactCache writes drafts, custom tones, phone-number-to-name mappings and signatures with insertWithOnConflict and passes a bare 5 as the conflict algorithm. Readers can't tell from that number that a clash on an existing key overwrites the old row. The calls should say their replace-on-conflict intent openly, with behaviour unchanged, so the cache stays easy to review and maintain.

Every insertWithOnConflict call in ContactCache passes the literal 5: saving a draft for a thread_id, saving a custom tone, saving a phone number and display name pair, and the loop that inserts each signature ContentValues inside a transaction. Android's SQLiteDatabase defines CONFLICT_REPLACE as 5, so these calls already replace the existing row on a key clash. The only problem is readability. Someone reading the code can't tell replace apart from ignore or abort without looking up the constant table. I'll use SQLiteDatabase.CONFLICT_REPLACE at all four sites and keep the same value, so runtime behaviour doesn't change. That seems better than a private constant in the class, because the framework name is the one reviewers already know.

I'll make the same kind of cleanup in CallMenuClickListener, which uses the "android.intent.action.CALL" string and a StringBuilder to build the tel: URI. I'll switch those to Intent.ACTION_CALL and plain string concatenation. There's no new edge case to handle. A test, if wanted, should pin down that saving the same thread_id draft twice leaves a single row holding the second value, and the same for a repeated phone number.